The data binding classes for the image gallery arrows and several other screens go through project-local helpers: their own image binding adapter, a custom drawable loader, and view IDs read from `R.ViewIds`. Other bindings also use short method names that are hard to read. None of this matches the standard androidx data binding runtime or the generated `R.id` resource IDs, so the classes are hard to maintain and hard to build against the normal libraries. The bindings should use the standard library calls and `R.id`, and arrow enabling and disabling, view lookup and rebinding must behave exactly as before.

`ImageGalleryBinding` registers `imagesRecyclerView` and `buttonOpenImageGallery` in `sViewsWithIds` at slots 3 and 4 through `R.ViewIds`. When it binds, it picks the left arrow drawable based on `currentPositionIsNull`, choosing `ic_arrow_left_round_disabled` or `ic_arrow_left_round_enabled`. It picks the right arrow drawable based on `currentPositionIsLast`. It loads both with `DrawableLoader.getDrawable(context, id)`. It then applies them through `ImageBindingAdapter.setImageDrawable`, under the 0x12 mask for the left arrow and the 0x16 mask for the right. Click listeners are set separately under their own masks.

The need is consistency with the real toolkit. Every other binding class in this change moves to the androidx names: `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag`, `ImageViewBindingAdapter`, `TextViewBindingAdapter`, `AppCompatResources`, and `R.id`. This class is one of the places still routed through custom indirections, so it has to follow the same path. Otherwise it keeps depending on helpers that nothing else uses.

I am choosing direct replacements with the same call shape. `AppCompatResources.getDrawable(Context, int)` takes the same arguments as the loader call, and it also handles vector drawables on older platforms. `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` takes the same arguments as the local adapter. I could keep thin local wrappers that delegate to these, or call `ImageView.setImageDrawable` directly. Either choice would leave this class out of step with its siblings and add an extra layer for no gain. I am also leaving the dirty-flag logic, the slot numbers and the position conditions untouched, so only the lookups change.

On edge cases, `AppCompatResources.getDrawable` is nullable. I still need to check whether `DrawableLoader` behaved differently for a missing resource, though with fixed drawable IDs this should not matter in practice. The position logic does not change. The comment describes a count of 5 making position 4 last and a count of 1 disabling both arrows at position 0, and it also covers a count of 0. I also need to confirm that appcompat is actually on the module's classpath. That is probably true given the Material button import, but I should verify it rather than assume it.

After this, the now-unused `bindingadapters.ImageBindingAdapter`, `resources.DrawableLoader` and the `R.ViewIds` references elsewhere need a search for remaining callers before removal. A test should check the arrow drawables at each boundary. At the first position the left arrow shows the disabled drawable. At the last index the right arrow shows the disabled one. With a single image both arrows are disabled. A middle position shows both enabled. The test should also inflate the binding and assert that the recycler view and the open-gallery button resolve through `R.id` to non-null views.